The camera translation result page has no working edit screen yet. Tapping the source or translated text should open an editor where the user can change it. Saving should store the change with the record and show it back on the result page. The editor's text area should probably stay usable while the soft keyboard is up.

The abstract binding for the edit layout currently gives typed access to etContent, leftView, llTitle, middleView, nestedScrollView, rightView, space and spaceDownEdit. It does not expose the LinearLayout that wraps the content. The new fragment registers a KeyboardLayoutListener on the decor view's global layout and passes it the binding. That listener probably needs to resize or shift this container when the keyboard opens, so I'm giving the container an id and making it a bound field. I'm not looking it up with findViewById, which would bypass the binding the rest of the code relies on.

The new field goes first in the protected constructor, so every subclass has to follow. FragmentTransResultEditBindingImpl and SearchBarBinding3 both need the id mapped to slot 9, the mapBindings array size raised from 9 to 10, and (LinearLayout) bindings[9] passed first. A wrong cast or an index outside the array breaks inflation. A Robolectric test should open the edit page by tapping the translated text, save a new value, and check that the record and the result page both show it. Passing that also shows the layout inflates cleanly.